On the options screen, dragging a slider is unreliable in two ways. First, the slider value doesn't track the drawn track: dragging to the track's visible end doesn't land where expected. Second, if the mouse is released above or below the page area, the drag never ends, and later mouse moves keep changing the value. Dragging should follow the visible track, and any release should end it.

In mouseReleased, the clicked component gets both releases and drag moves only when my lies between this.top and this.bottom. A real release outside that band never reaches onMouseRelease, and clickedComponent is probably never cleared. Later negative-button moves then keep driving the slider even though the button is up. The fix is to always forward a real release (buttonNum >= 0) wherever the mouse is, while still limiting moves to the page area. I'll keep the existing branch that clears clickedComponent only on a real release.

The width passed to the component is pageWidth. The drawn track appears to be laid out within pageWidth minus SEPARATOR_WIDTH, so I'll pass that to both onMouseRelease and onMouseMove. Whether render uses the same width still needs a check. A test should set pagesListWidth and pageWidth, press at the track's right end, and drag to its midpoint to get 0.5. It should then release above the page and confirm a later move changes nothing.